When a live play screen closes while another live play screen is still open, the closed screen's status and heartbeat listeners stay registered with the shared LiveManager. They keep reacting to polling results and keep the dead activity alive. A closed screen should leave nothing behind, and the open one should keep working.

On teardown, RkLivePlayActivity stops status and account polling and unregisters its playerListener from the LiveManager singleton. Its liveStatusListener and heartbeatListener are never taken out of the manager's statusListeners and heartbeatListeners lists. The manager outlives any one screen, so each closed screen leaves two stale entries. Those entries probably still fire on later status or heartbeat results and hold the activity in memory. LiveManager has no way to unregister these two kinds, so I'm giving it removal methods that mirror removePlayerListener. The activity will call them in the same teardown block. Clearing the lists outright inside release() or setDestroyed would be wrong, because a second open screen still depends on its own listeners, and release only runs when shouldRelease allows it.

The test opens one screen and then builds a second from the same intent. It destroys the first and checks that each list holds exactly one listener. That count shows the closed screen's entry is gone and the surviving screen's entry is still there.